TransportWorker is hard to read and review. It passes bare numbers to Android APIs where the platform has named constants: the shared-preferences mode, the Base64 flag, the log level and the API-level checks. Several methods also use generic parameter and local names such as th, obj and str, so a reader has to work out what each value means. I want this file cleaned up so that its intent is clear at a glance. Its behaviour must stay exactly the same. This matters because the class mixes many unrelated responsibilities, and unclear literals make any later fix risky.

In TransportWorker several Android calls take raw integers. getAppSetIdPreferences passes 0 as the mode to getSharedPreferences. The JobInfoScheduler path encodes extras with Base64.encodeToString(..., 0) and gates its debug message on Log.isLoggable(tag, 3). The expedited-work check compares Build.VERSION.SDK_INT against 24. Each of these numbers has a platform constant with the same value: Context.MODE_PRIVATE, Base64.DEFAULT, Log.DEBUG and Build.VERSION_CODES.N. Switching to the constants cannot change behaviour. It only makes the call sites say what they mean. Nearby comments already explain some of these values, for example "flag 0, the default". With the constants in place the code reads the same way as those comments.

The second problem is naming. onFailure takes th, onSuccess takes obj, encodeToStream takes obj, and reportUncaughtException takes th and builds a message in str. The clone loop uses obj for each list element. The String constructor takes str, which is really the sample MIME type fed to MimeTypes.normalize. I plan to rename these to failure, result, value, error, message, entry and sampleMimeType. All of these names are local to their methods, so callers are unaffected. Overrides such as onFailure and onSuccess keep their signatures, because Java does not bind parameter names. Other files being cleaned in the same way use the same naming style, for example DispatchTask's constructor and the collect method in TaggedDelegate.

I am deliberately not changing structure. The class switches on a kind field and keeps untyped payload, context and extra slots. It would be tempting to split it apart or give those slots types. That would touch every caller and change behaviour, though, so it is far beyond a readability pass. I also leave the operator precedence in hasUnsupportedConstraints alone. Its comment records that && binds tighter than ||, and adding parentheses could look like a change in meaning. The only edit there is the version constant.

For each replacement I need to confirm the value is identical. MODE_PRIVATE is 0, Base64.DEFAULT is 0, Log.DEBUG is 3 and VERSION_CODES.N is 24. Comparison operators stay as they are, so >= 24 becomes >= N and not > or <. In reportUncaughtException the renamed message variable has to flow into both the logger call and the IndexedRunnable that is posted to the main looper. The error goes to both as before, followed by shutdownNow. In encodeToStream every use of obj must become value: the class lookup, the exception text and the encode call. Missing one would not compile, so the compiler acts as a safety net.

Imports may need a look. Context, Base64, Log and Build are presumably already imported, since the file uses them, but I should confirm that before building. I do not need to touch other files for this one. The related files are getting the same kind of treatment separately.

Because nothing observable changes, new tests are not really needed. Existing tests should still pass. If I add anything, it would cover a few points. The app-set-id preferences should open under "app_set_id_storage". The scheduled job's extras should round-trip through Base64 decoding. encodeToStream should throw an EncodingException naming the class when no encoder is registered for the exact runtime class. The expedited path should still throw an IllegalArgumentException when battery, charging or idle constraints are set.